Feature-flag lookups are spread across two entry points. Some code asks FlagStore and some asks FeatureFlags, and the FlagStore calls come under several names: isEnabled, fetcher, getValue, getFlag and get. The overflow menu factory decides which menu entries to offer (tabs, refresh, downloads, bookmarks, history, clear data, privacy edit, site settings and the two blocking shortcuts) by going through FlagStore. The menu should read its flags from the same FeatureFlags entry point that the rest of the app is moving to, so there is one place to reason about flag state. Menu visibility must not change.

Today the overflow menu builder computes a set of booleans, one per menu capability, and each comes from a separate FlagStore.isEnabled call on a BrowserFeatureFlags or WebAppFlags constant. Some of them combine extra conditions. Refresh also needs a non-null webView and a non-null action. The ad-blocking and tracker-blocking shortcuts each need their own flag and canEditFlag, which is the premiumPrivacyProtection flag. Nothing here is wrong in itself. The problem is that FlagStore is one of two parallel ways to read flags, and other classes call it through several differently named methods. That makes it hard to tell which path a given check takes.

I'll point every isEnabled call in this file at FeatureFlags and add the unnamed.FeatureFlags import at the top. Everything else in the file stays as it is: the flag constants, the null checks on webView and action, and the && canEditFlag dependency for both blocking shortcuts. Only the receiver of the lookup changes. I'm keeping the call as isEnabled here, even though most other call sites are going to FeatureFlags.get. isEnabled already returns a boolean, so no casting or unboxing is added to this Kotlin code. I still need to confirm that FeatureFlags exposes isEnabled with the same semantics as FlagStore's, including what happens when a flag has no value.

The same move is happening in the other call sites, including NextAppClickListener, DialogClickHandler, CustomTabsActivity, QuickSearchActivity, Web3Activity, DialogClickListener3, QuickSearchBars and ActionInvoker2. Any remaining FlagStore references will need a search before FlagStore can go away. For tests, I want to pin down that each menu boolean follows its own flag. Refresh must stay false when webView or action is null, even with its flag on. The blocking shortcuts must stay hidden when premiumPrivacyProtection is off, even with their own flags on.